The cart's quantity picker limits each entry to 10 on its own, so it can drift out of step with the maximum quantity the product detail screen allows. Users should see the same upper bound in both places, with a single source for that limit.

Right now CartAdapter builds the quantity dropdown for a cart entry by computing resultLen. If that value is zero or below, it becomes 1. If it is above 10, it is capped at the literal 10, and the result sizes quantityArray. That literal repeats a rule the product detail screen probably also enforces. If someone changes the limit there, the cart keeps offering its own cap. I'll reference ProductDetailActivity.MAX_QUANTITY directly and import that class. That is better than adding a second constant in the adapter, which would just move the duplication.

I still need to check that MAX_QUANTITY is public and static and that its value is at least 1. The lower clamp to 1 stays as it is. A test should check that a stock-derived length above the limit gives an array of exactly MAX_QUANTITY entries, and that zero or negative gives one entry.